In `HotelOrderDetailUtil.showToast`, the context parameter is named just `c`. That makes the method harder to read next to the rest of the class. Give the parameter a descriptive name without changing how the toast behaves or how the method is called.

Right now `showToast(Context c, String msg)` uses the single-letter `c` everywhere. It goes into the object array passed to `ASMUtils.getInterface(...).accessFunc(21, ...)`, into the null check next to `StringUtil.emptyOrNull(msg)`, into `new Toast(c)`, and into `LayoutInflater.from(c)`. The only trouble is readability: a reader has to work out that `c` is an Android `Context`. I'm renaming it to `context` in every place it appears and changing nothing else.

Because this is just a parameter rename, the signature callers see is the same: a `Context` and a `String`. No call sites need to change. I'm not touching the magic layout and view IDs, the early return for an empty message or null context, or the interception branch. Doing those here would turn a pure rename into a behaviour change. The array handed to `accessFunc` keeps the same order (context, then msg), so any interceptor gets the same arguments.

No new test is really needed. The class should still compile, and any existing tests should still pass. If I do add one, it should check that a null context or an empty message still shows no toast.